The Zigbee discovery and connector code still uses pre-generics idioms: raw casts when reading properties and enumerating hashtable keys, boxing through deprecated wrapper constructors, and a needless `new String()`. These trigger compiler warnings and clutter the code. The cleanup should keep behaviour unchanged.

In ZigbeeSIBDiscoverer, opening the XBee reads SERIAL_PORT and RATE with `get` and casts the Object to String. `getProperty` returns a String directly, assuming `zbPropertiesFile` is a Properties object, which the `get`-plus-cast pattern suggests. One edge case is that `getProperty` also consults default properties and returns null for non-String values, where the cast would throw. For plain string entries loaded from a file, the result is the same. A missing key still leads to a NumberFormatException from `parseInt` on RATE. The address string builder starts from `new String()`, and an empty literal is the same value without allocating an object.

The same cleanup belongs in ZigbeeConnector, where `new Integer(...)` can become autoboxing. It also belongs in MessageBuilder, where typing the enumerations as `Enumeration<Integer>` removes the casts and `intValue()` calls. Typing them that way probably depends on the hashtable keys being Integer, which the existing casts already assume. A test should check that an address such as {1, 2, 3} still turns into "1 2 3 " and that ZigbeeConnector parses it back to the same ints.